The share-for-reward test in the marketing jobs suite only edits and removes activities that the fake server already holds. It never creates one through the app, so the most common staff job, adding a new 分享引流 activity with a main picture and dates, goes untested. The test also reaches the 更多 menu by building that screen directly instead of tapping 更多 on 首页 as a user does. The test should create an activity end to end, including picking an image and checking that the saved image URL points at the upload location. It should also reach 更多 the way a user does.

Right now the share test seeds two `ActiveApplyProduct` records, a1 and a2, and opens the list through `more`. It waits for both names plus "已报名2人" and "无需报名", then edits one and removes one. Creation never runs. `more` itself logs in and then calls `Robolectric.buildActivity(AllFunctionActivityKT.class).setup()`, which skips the 首页 entry point completely. If the 更多 button on the main screen broke, or its intent changed, none of these tests would notice.

I'll drop the a2 seed and create "邀请好友试听" through the UI instead. From the list I click `add_new`, type the name, and press the right-hand title action with nothing else filled in. That should produce the "请选择主图" toast. It is a cheap check that validation runs before anything goes to the server. After that I pick an image and the start and end dates, save, and wait for the screen to finish. Since only a1 was seeded, the new record is index 1 in `ActiveApplyProduct`. I assert that its `imageUrl` starts with `MyApplication.qn_base_url + "upload/android/"`. That proves the picked file went through the upload path and did not just get stored as a local path. After going back, the list should show both names. I'm dropping the "无需报名" expectation, because the created activity probably won't carry the applyStatus "0" the seed had. The later edit and remove steps still refer to row 1, so I need to confirm they land on the right item now that the second row is the created one.

The hard part is the image picker. The click starts the PictureSelector activity for a result, and I need to answer it the way the library does. `PictureSelector.putIntentResult` builds the result intent from a list of `LocalMedia`. I'll write a real 64×64 PNG into the cache directory with ImageIO, so the upload code has actual bytes to read. I'll set both path and realPath on the media to that file. After the click I idle the main looper and take the next started-for-result intent from the activity's shadow. I also drain the application's started-activity queue, so a stray entry there doesn't confuse a later `next(...)` call.

There is one awkward edge case. `DoubleUtils` ignores an open that comes within 600 ms of the last one, and under Robolectric the clock barely moves. A second `pickImage` in the same JVM, such as the mall product test that uses the same approach, would silently do nothing. I'll reset its private `lastClickTime` by reflection to 600 ms before `SystemClock.elapsedRealtime()`. That is brittle if the library renames the field, but the alternative is advancing the fake clock, which could disturb other timers in the test. If the field disappears, the reflection will fail loudly.

For `more`, I'll wait until "更多" appears in the main window's texts, click it, and take the started `AllFunctionActivityKT` with `next`. The rest of the helper, scrolling the menu and clicking the named item, stays the same. The other test class has its own `moreController` helper doing the same direct build, and it should get the same treatment so both suites go through 首页. The test method becomes `throws Exception` because of the file IO and reflection, and `MyApplication` needs importing.

Overall, the test should pin down four things: the missing-image validation message, a successful save that finishes the screen, an uploaded image URL with the expected prefix, and the new activity showing up in the list beside the stored one.